Every server request in the app passes a bare integer such as 1 or 4097 to say how the request is handled. Nobody can tell from a call what these numbers mean. In the account screen's logout it is especially unclear that 4097 is the ordinary activity mode plus an extra Facebook-logout behaviour. I want every call site to state its intent by name. The values the request holder receives must stay exactly the same, so login, logout, account changes, messages, news and the daily bonus behave as they do today.

Every request in the app goes through a `Connect_Holder` built with a script name, optional post parameters, an integer, a null, and a Runnable that `ConnectToServerAsyncTask` runs once the reply arrives. The integer in the third position is almost always the literal 1. In the `Escritorio` fragment that covers escritorio.php, mensajes.php (load, read, delete one, delete all), noticias.php, the mi_cuenta.php date, email, language and country changes, usuario_baja.php and daily_bonus.php. The logout handler is the exception: it passes 4097 to usuario_logout.php. Nothing at the call site says why.

4097 is 4096 + 1, so the argument is probably a bit field. The low bit selects the mode the rest of the app uses, and a separate high bit (0x1000) marks the Facebook logout case. I plan to give those two bits names on `Connect_Holder` itself: `MODE_ACTIVITY` for the value 1 and `FLAG_FB_LOGOUT` for 4096. The logout call then becomes `MODE_ACTIVITY | FLAG_FB_LOGOUT`, and every other call becomes `MODE_ACTIVITY`. I still need to confirm how `Connect_Holder` or the task actually tests these bits, whether by mask, by equality or by a switch, and choose the names and values to match. If the code compares the whole integer against 4097, the OR still produces exactly 4097, so behaviour holds either way. The one thing I must not do is assign values that make the OR differ from 4097.

I could define a single constant for 4097 and use it only in logout. That would hide the fact that logout is an activity-mode request with one extra behaviour, and it would invite more composite constants later. I could also replace the int with an enum or a separate boolean parameter. That changes the constructor signature and every caller's type, and it touches the handling code I only want to read right now. Named int constants combined with OR keep the signature and the runtime values identical. The meaning moves into the code, and nothing about the request path changes.

The same literal 1 is used outside this fragment, so the rename has to cover those callers too or the codebase ends up half-converted. I know of `ConfMenuFrg_New` (usuario_refresh.php twice, crear_equipo.php with tipo_plantilla 1, 2 and 3, plantilla_equipo_oficial.php), `ConfListaFrg_New` (plantilla_equipo_personalizado.php), `LoginName_New` (usuario_alta.php, usuario_login.php) and `Login_New` (recuperar_cuenta.php, usuario_check.php, usuario_login.php, apns.php, textos_listado.php). I will search the project for any remaining `new Connect_Holder(` with a numeric third argument, including values other than 1 and 4097. Any such value needs its own named bit before I can convert it, and I should not guess at it.

The edge cases are all about value identity. The constants must be compile-time `static final int` so the arithmetic is exact. `MODE_ACTIVITY` must equal 1 wherever 1 was passed. The logout OR must equal 4097. If the handling code assumes only one mode bit is set at a time, the flag must sit clear of the mode bits, and 0x1000 appears to satisfy that.

A test should pin down that `MODE_ACTIVITY` is 1 and `MODE_ACTIVITY | FLAG_FB_LOGOUT` is 4097. It should also check that a holder built for logout reports both the activity mode and the Facebook-logout flag, while one built with `MODE_ACTIVITY` alone does not report the flag. Beyond that, a manual pass through logout and one ordinary request such as messages or news should show the same dialogs and callbacks as before.